The country-changed dialog reports its analytics event through a hard-wired global singleton. That means the reporting cannot be swapped or stubbed when the activity is tested or run in other setups. It should send the event through the analytics resolver that the activity's base provides, as the other dialog activities do.

At the moment CountryChangedDialogActivity calls RealAnalyticsResolver.getInstance().reportShowCountryChanged directly after confViews. It passes the upper-cased country code, the upper-cased API country and the local IP address run through StringUtils.getNotNull. Because of the static singleton, this activity always reports to the real analytics, whatever resolver the base activity would supply. CrossBookingDialogActivity is being moved the same way, so I want the dialogs to be consistent. I'll call getAnalyticsResolver() from BaseActivity, which I expect returns a resolver that tests can override. That needs checking in BaseActivity. Once that is done, the RealAnalyticsResolver import is no longer used and can go.

The arguments stay exactly as they are. Both countryCode and apiCountry are still upper-cased, so they must still be non-null, as the comment says. A null address is still reported through getNotNull. A test should substitute the resolver and check that reportShowCountryChanged gets the upper-cased codes and the non-null address, and that the real singleton is not touched.